SpanUtils carries a pile of one-letter aliases (a, b, c, d, i, o, r, u, v, x and others), each just forwarding to a descriptive method such as append or setForegroundColor. Call sites built from them are unreadable, and several letters mean the same thing. The class should expose only its descriptive API, and every caller, including the member-mention list, should read clearly.

Today the member list item in InputMemberHelper builds its name label with a(nickname), b(color), a(" "), then appendBadges, and finishes with i(). Inside appendBadges, each noble badge and the auth icon is added through a(drawable, 2) followed by a(" "). The a overloads are ambiguous at a glance: one takes text, one a Drawable, one a Uri, one a loader callback. I am deleting these aliases from SpanUtils so that only the full names remain. Every caller therefore has to move to append, setForegroundColor, appendImage and create. Keeping the aliases as deprecated shims is the alternative, but they add nothing, and removing them means the compiler flags any call I missed.

I map each alias to its target method and leave the behaviour alone. a(Drawable, int) becomes appendImage with the same align value 2. The bounds set from minimumWidth and minimumHeight stay, as do the empty-string fallback for a null nickname and the #FF111111 color. Other callers, such as AbsCRoomMessage, the noble message and the red packet screen, need the same treatment. Whatever else uses i(), l(), f() or e() still needs checking. A test should render a member with badges and auth and confirm the spans and text match the current output.